Deleting an image from the My Images screen does not work: the delete task seems to be built and then dropped, so nothing happens. Deletion should really run, on the main dispatcher, whatever dispatcher the caller is on, so users can remove images.

Today imageDeleteTask switches to Dispatchers.Main and, inside a lambda, builds ImageFileTask(mainActivity, item, filePath). The lambda just evaluates that expression and drops the result. If ImageFileTask is a suspend block object, as it probably is, its body never runs and the delete quietly does nothing. MainFragment.loadPreview already uses the right shape: it passes the task object itself as the withContext block. I'll follow that pattern. I build ImageFileTask with its trailing extra argument as null, cast it to suspend CoroutineScope.() -> Unit, and hand it straight to withContext(Dispatchers.Main, ...). I could instead invoke the object inside the lambda, but one shape across all the task call sites is easier to follow. This needs the CoroutineScope import.

The same fix applies elsewhere: projectSelectTask with ProjectExportJob, the fill and draw steps, and RenderBitmapStep. The cast is unchecked, so I still need to confirm that ImageFileTask really implements that function type, or it fails at runtime. A test should call imageDeleteTask from a background dispatcher. It should check that the file task's effect happens, meaning the item is actually deleted, and that it runs on the main thread.